Several launcher test classes each carry their own copy of the code that registers a fake launchable app with Robolectric's package manager. The copies have drifted: some set no label, some take no ApplicationInfo flags. Tests should register fake apps in one consistent way, with a label and optional flags, and get back the app as the launcher lists it.

Today AppPanelsTest has a static install(pkg, label), HomeStoresTest has register(pkg, label), SpaceSheetTest builds an ActivityInfo inline and sets the application flags, and HomeSceneTest repeats the steps with no label at all. Each builds an ActivityInfo named pkg + ".Main" and registers it through shadowOf(packageManager).addOrUpdateActivity. Each then adds a MAIN/LAUNCHER intent filter. The only real differences are whether a label and flags are set. The shared Screens test helper already holds the per-test setup, like newProcess and render, so one install(pkg, label, flags) belongs there. It returns an AppInfo(pkg, pkg + ".Main", label), which is what SpaceSheetTest already hands back.

The flags argument is needed because SpaceSheetTest tells system apps apart by ApplicationInfo flags. The other callers pass 0. SpaceSheetTest still calls installPackage with its own PackageInfo first. The helper gives the activity its own ApplicationInfo carrying the same package name and flags, so that order probably still holds, but it needs a look. HomeSceneTest will now get the label "Beta" where it had none, which should be harmless for a launch test. The existing tests pin the behaviour down: apps still appear in AppCatalog, launch on tap, and show up as pending after a package-added broadcast.